The Robolectric tests drive the app through their own private gestures instead of through the shared AppHost driver. Home has its own list-scrolling and pull-to-refresh helpers. The course test reaches into the player's top bar and clicks its last child by hand. Community builds raw touch events, and sign-up clicks views directly and reads intents from the shadow activity. Each file reimplements what a person does, in a slightly different way. The tests should describe actions at the driver level: scroll, tap, hold, pull. That keeps them short, consistent and easy to update when the driver changes.

Right now the home test file defines `AppHost.scrollTo(list, text)`. It walks a RecyclerView position by position, idling the main looper each time, until `find(text)` returns something. The course tests import this helper from `com.belnoren.home` and call it for "rv_course_list" and "rv_course_item". The share step in the course test is a special case. It casts `layout_top` to a ViewGroup, calls `performClick()` on its last child, and then calls `idle()`. That is brittle, and it is nothing like how the other steps are written.

The plan is for scrolling, tapping and pulling to live on AppHost, so the test files stop owning them. In this file that means every `scrollTo` call becomes `host.scroll(...)` with the same list and text arguments. The `com.belnoren.home.scrollTo` import goes away. The share tap becomes `host.tap("layout_top/2")`, which addresses the top bar's child by path, so the ViewGroup import goes away too. I am assuming the driver's `tap` resolves an "id/index" path and idles afterwards, the way the old code did by hand. That is probably where the driver change goes, and I need to check which child index it picks. The old code took `childCount - 1`, the last child, and index 2 has to be that same icon the page adds. A short comment there will say so.

Other files change the same way. Home's `opens` switches to `scroll`. The banner loop taps "iv_banner", with the driver expected to choose the visible page, and its local `pull` is dropped. Community replaces its SmartRefreshLayout calls with `pull(more = true)`, which has to return whether more pages were loaded. Its long press becomes `hold`. Sign-up uses `tap` plus `host.outside` for the dialer intent.

The tests should keep their current assertions unchanged. The list rows must still be found after scrolling. "已学习50%" must still appear on the step row. The share dialog must show `cl_wechat`. The paging loop must still end with `pull` returning false. Any of these failing would mean the driver's versions differ from the local ones they replace.